When an audit log entry's message body contains a closing brace, splitting the stored content back into its key/argument block and its message goes wrong. The block swallows part of the message, and the message comes back truncated or shifted. The split should return exactly the leading block and the text after it, whatever braces appear in the body. Audit entries must read back the way they were written.

Right now the split uses PATTERN_ALL_VARS, "(\{.+\})". That is greedy, so it runs from the first "{" to the last "}" anywhere in the string. Any closing brace in the body stretches group 1 into the message. The method also uses find(), which can match anywhere, yet it then cuts the message at keyandargString.length()+1 as if the block started at index 0 and one space always followed. So a closing brace in the body breaks both parts, and a block at the very end with no trailing space would make that substring index point past the string.

I'm switching to a reluctant quantifier and anchoring the block's end to a following space or end of string: "(\{.+?\})(?: |$)". I use lookingAt() so the match has to start at index 0, and I take the message from paramMatcher.end(), not from a computed length. I keep the space/end requirement because a "}" inside a quoted argument value could otherwise end the block too early. A "} " inside an argument value would still cut it short, though. Tests should cover a body with braces, a block with no message, and content that doesn't start with "{".